Several things go wrong around a game session. A key combination entered before a level starts can end that level at once. The debug menu still acts after the game has been quit. The game also cannot tell which level list the current level came from. As a result, continuing a save or moving on after a win can use the wrong list. All of these need fixing so that save, continue and progress follow the level actually being played.

Level setup resets `upgradeLevels`, `playerTechs` and `nextId`, but it leaves `GameCore.finished` alone. A finished flag raised by a key combination before the level therefore carries into it and ends it. I'll clear `finished` at setup. `handleDebug` answers entry 0 with 104 whatever the state. Once the game is quit, `objects` is probably empty and there is nothing to act on, so in that case it should return 0 before the switch.

The larger need is outside this class. The saver and the win handler in menu state 55 must know which list the current table belongs to. The mode alone is not enough, because menu 49 can change it after `setLevel`. `contains` already answers this by reference identity (`rows[i] == row`), so I'll make it public rather than keep a stored mode. Tests should cover these cases:
- continue after changing the mode;
- winning a non-campaign level in mode 0;
- a combination entered before play;
- the debug menu after quitting.